The HSPFeaturesTest class finishes with the SDK still in a logged-in state. Other test classes run in the same JVM expect the SDK to start out logged out, so they can pass or fail depending on run order. The SDK should be left logged out after this class runs.

HSPFeaturesTest drives the SDK through real login flows: guest login through the web bridge, then autoLogin(), with assertions that these succeed. When the class finishes, HSPInternalState still holds whatever logged-in state the last test reached. Tests share the JVM, so any class that runs afterwards and assumes a fresh, logged-out SDK sees leftover state. That makes results depend on run order.

I'll add a static @AfterClass method that resets the state with HSPInternalState.setCurrentStateWithUnlock(HSP_STATE_INVALID). The unlock variant probably also releases any lock held from a login that was still in progress. I'm resetting once per class, not after each test, because the existing @Before already handles per-test setup, and these tests may rely on staying logged in across methods. A real logout call would probably involve network or UI callbacks, and forcing the internal state is simpler and deterministic. To check it, run another test class after this one in the same JVM and confirm it starts logged out.